Two measurement binder proxy calls, F (conditional user properties) and s (user attributes), always send a null first string to the remote service and ignore what the caller passes. The remote side gets no app/package filter. The caller's first argument should reach the service.

In b_2, both F and s obtain a data parcel and then write a literal null as the first string. After that they write str2, str3 and, in s, more fields. The str parameter is accepted but never used. For any caller that passes a non-null first argument, the request on the other side of transaction 17 (and the one s sends) probably looks like a query with no app filter. The results could then be wrong or empty. The fix is to write str in that slot and keep the order of the rest unchanged.

I'm leaving the parcel layout, the transaction codes and reply parsing as they are. Only the value in the first position changes. If a caller passes null on purpose, it still sends null, so that case behaves as before. A test with a fake binder should check that the first string read from the data parcel matches the str given to F and to s.